The base activity's API has moved to Kotlin properties and a single view-setup hook, so ObMarioActivity no longer compiles against it. Its loading-state override, view setup and binding access need to follow the new base contract while the screen keeps behaving the same.

ObMarioActivity still overrides getLoadingState() as a function, implements initViews(bundle), and reaches its binding through getViewBinding(). The base class now exposes loadingState and viewBinding as properties and calls initView instead. That is why the old overrides no longer match. The same change runs through ObV3Activity, QnAActivity and TestActivity, and I follow their form. I considered using an expression body for the getter, like QnAActivity's `get() = viewModel`. I keep the block-bodied getter so the surrounding code stays as it is.

The behaviour has to stay the same. The getter still returns the same viewModel, and the view setup still calls setupEdgeToEdge and then configures viewPager with pagerAdapter, the horizontal orientation and the offscreen page setting. The only change is where the binding comes from. Anything else in this file that calls getViewBinding() probably needs the same update, so I still need to check the rest of it. A test should confirm the activity builds and that the pager is still set up on launch.